The login screen still sends its post-login analytics event through FrogSender. The project's frog analytics entry point is probably meant to be the logger now, so this screen should go through it. That keeps login tracking consistent and stops it from depending on the old sender.

After a successful login, LoginActivity builds a frogData record, adds a "from" extra when activity.args.from is set, and passes it to FrogSender.log. It then calls AppConfigManager.fetchAppConfig and keeps the activity open for 2000 ms before returning RESULT_OK on the main thread. Only the logging call needs to change. The import from the unnamed package and the single call site should move to FrogLogger.log with the same frogData argument. I'm assuming FrogLogger already exposes a log method that accepts this frog data type, but I still need to check its signature. I also need to check whether other screens still reference FrogSender.

I'd rather switch the call directly than keep a wrapper or alias, because this file has only one usage. Everything else in the login success path stays as it is, including the "from" extra, the config fetch and the delayed finish. A test should confirm two things after a successful login. First, the event reaches the logger, with "from" present only when it is passed in. Second, the activity still finishes with RESULT_OK.